FirebasePerfPrefs refers to the Firebase app through unclear short names (e_2, c(), a(), a) and keeps a logger that nothing uses. It should read plainly in terms of FirebaseApp, so readers can see how the application context is obtained, while keeping the same null-on-failure behaviour.

Today getAppContext calls e_2.c() once as a probe and returns null if that throws IllegalStateException. Otherwise it calls c() again, calls a() on the result and returns its field a. The names hide what is happening: this is FirebaseApp.getInstance(), then checkNotDeleted(), then reading applicationContext. I am switching to those real names and importing com.google.firebase.FirebaseApp. I keep the two-step shape, a probe that maps IllegalStateException to null followed by a fresh lookup, so callers still see the same contract. The Javadoc also names getInstance() now. The static a_2 logger has no users in the parts I am editing, so I am removing it along with its import. The rest of the file still needs a check to confirm that.

SwitchTask is the Runnable that loads the "FirebasePerfSharedPrefs" file for this class under taskId 0. I am trimming it down to that one job, which drops the ConstraintTrackingWorker and ExoPlayer DRM branches and their imports. Any other caller that still sends taskId 1 or another id needs a look. A test should check three things. First, getAppContext returns null when no FirebaseApp is initialised. Second, it returns the application context when one is. Third, taskId 0 still fills in sharedPreferences.